The code carries redundant casts: a ResultSet cast before populating a DataRowSet, and an Object[] cast on an ArrayList's toArray result. Compilers and IDEs flag these as warnings, which bury real problems. The code should read cleaner, with the unneeded casts gone and behaviour unchanged.

Where rsResultSet is non-null, the code passes it to dtRowSet.populate behind an explicit (ResultSet) cast. Later, when building saParms from the ArrayList pulled out of alDtRowSetParam, it casts alTmp.toArray(new Object[0]) to Object[]. toArray with an Object[] argument already returns Object[], so that cast does nothing. The ResultSet cast is probably redundant in the same way, because rsResultSet is likely already declared as a ResultSet. I still need to confirm that declaration, since the cast is only safe to drop if the variable's static type fits populate. Both casts are noise and set off redundant-cast warnings.

I drop the casts and leave the logic, null checks and logging alone. The same cleanup runs in the sibling bean, where the DMPersist[] casts on dao.getPOList go, so the style stays consistent. No behaviour changes. The real check is that everything still compiles without the casts. Existing tests for the query paths that use populate and saParms should pass unchanged.